Many view classes get a Context by reaching through a binding's root view with binding.getRoot().getContext(). The same chain is repeated across the GDPR, what's-new and survey screens. We want one shared way to get a binding's context so call sites stay short and consistent.

In LinkSpanFactory.invoke, each call takes the Context from this.binding.getRoot().getContext() and then resolves the white color through ContextCompat. GdprView, WhatsNewView and SurveyQuestionObserver repeat the same getRoot().getContext() chain, in places inline inside longer expressions such as the vertical gap and label text. I plan to put this behind a single static helper, ViewHelper.getContext(binding), in app.util. Each call site then names what it needs rather than how to reach it. It also leaves one place to adjust if the way we get a context from a binding ever changes.

A shared helper is better than a private method in each class because the pattern spans several packages. The helper has to return the root view's context exactly, so behaviour stays the same. That includes the white color still being resolved on every invoke. A test should check that LinkSpanFactory produces the same colors and spans for index 0 and 1 as it does now. I still need to look at whether other files use this chain too.